Breaking blocks on a multiplayer server does not count toward the block or diamond-ore stats. Only singleplayer breaks get recorded, because the server alone sees them. Every block the player breaks should count, on any server, both in the session and in the all-time totals.

The client initializer registers on PlayerBlockBreakEvents.AFTER. That is the common, server-side break event, so its listener runs only where the logical server runs. In singleplayer the integrated server fires it and the counters go up. On a remote server nothing fires on the client, so STATS and SESSION never see the break. The fix is to listen to the client's own break event, ClientPlayerBlockBreakEvents.AFTER, instead. It fires wherever the local player breaks a block. Its callback takes no blockEntity argument, so the lambda becomes (level, player, pos, state), and the body that records into STATS, and into SESSION when it is non-null, stays as it is. I also reword the comment to say the count covers blocks the player breaks.

One thing I need to check is that singleplayer doesn't start counting twice. Since I drop the server listener rather than keep both, each break should be recorded once. The test should join a server, break one diamond_ore, and assert that the session diamond total is 1 and the overall blocks-broken count reaches the expected running total.